The screens test teardown still clears a static loading-dialog field on the shared base fragment to stop one test's dialog fade-out from closing the next test's dialog. This workaround should go so the test stops depending on that fragment's internals, while tests keep passing in sequence.

Right now the teardown in ScreensTest waits until the service has stopped, resets the controller to ConnectionState.Disconnect, and then sets BaseFragment.mLoadingFragment to null. The comment explains why: Robolectric runs the shared loading dialog's fade-out off screen too, so a fade-out left over from one test could close the dialog the next test opens. That makes the test reach into a static field of a common base class just to cover up dialog timing.

I want to drop that line and the now-unused BaseFragment import, and leave the rest of the teardown alone: the service wait, the controller reset, closing the responder, and setting lucky.dnsServer. Before I do, I need to check that the shared loading dialog's dismissal no longer carries over between tests. If it still does, removing the reset would bring back flaky runs. A useful test runs two screens back to back that both show the loading dialog, and confirms the second dialog stays open until its own work is done.